The Javadoc comments on the test methods in TenderJobsTest begin with prefixes such as "Job 38:" through "Job 45:". The sibling suites do the same: MallJobsTest uses "Job 11:", WalletJobsTest uses bare numbers like "53:", and CircleJobsTest uses "Jobs 46-52" and "Job 47 rules". These numbers point into an outside list, so the comments are hard to read on their own and go stale whenever that list is renumbered. Each comment should simply describe the scenario its test covers, with the descriptive wording otherwise unchanged.

Each test method in TenderJobsTest, such as browseTenders, openTenderDetailsWithinFreeQuota, payToUnlockOneTender, contactTenderPublisher, publishTenderNeed, manageMyPublishedNeeds, manageTenderSubscriptions and askForCommissionedTender, carries a one-line Javadoc. It starts with "Job N:", where N runs from 38 to 45, and then describes what the test exercises. The number adds nothing a reader can use inside the test source. It only links the test to an outside catalogue, so it is noise for anyone reading the test and a maintenance burden whenever that catalogue is renumbered.

The fix is to drop the prefix and capitalise the first word of what remains, so "a non-VIP user opens…" becomes "A non-VIP user opens…". The description itself stays the same word for word, since it already says what the test checks. I considered replacing the numbers with named references or moving them into annotations. Either would keep the coupling, and nothing in the code reads these comments, so plain prose is the simpler choice.

The same convention appears across the other job suites, and they have to change together or the style becomes inconsistent. MallJobsTest uses "Job 11:" through "Job 31:", WalletJobsTest uses bare "53:" through "59:", and CircleJobsTest has a class-level "Jobs 46-52" plus per-method prefixes. One edge case needs care. CircleJobsTest's "Job 47 rules:" comment is not just a prefix, because removing the number would leave a bare "rules". It needs rewording, probably to "Publishing rules:", so that it still says which feature the rules belong to. The class-level comment likewise keeps its subject list once "Jobs 46-52:" is gone. Further files in the set probably use the same prefixes too, and they are worth a search for "Job " and numeric prefixes in doc comments.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass unchanged, and that a search afterwards finds no remaining "Job N" or bare-number prefixes in these test comments.